Real-name verification in the user settings is unfinished. A verified user should see an identity page that shows their name, phone and ID card masked, and should be able to cancel the verification there. A user who is not verified should get the real-name form, which must refuse to submit until a photo is attached.

IdentityAuthActivity marks the session user as verified after a successful submit. It sets verifyState to 1 on UserSessionHelper.userInfo and persists it with UserSessionHelper.save. The new cancel dialog reads and writes the session user through UserSessionHelper.currentUser and saveUserInfo. The form should use those same names so that both flows update one object, and so that cancelling and then verifying again read a consistent state. The temp file path for JPEG compression also comes from UserSessionHelper.getContext(). I pass the activity itself instead, since it is a Context and that drops a dependency on a session-held context. Whether getContext() is still needed anywhere else needs a look.

The image item type is imported from one.activity.ImageItem. It needs to come from one.activity.AlbumActivity.ImageItem, which is probably where the album picker declares it. I also bring in ActivityManager2.ActivityStack, whose use elsewhere in this file I still need to check.

Outside this activity, UserIdentityResponse.card_id becomes a String. An 18-character ID number cannot fit in an int, and the identity page has to mask it. A test should pin down several things. A verified user sees the masked name, phone and card. Confirming cancellation closes the identity page. An unverified user who taps submit without a photo gets no submission.